The settings panels in the entry editor, starting with the link settings panel, still build against the old utility and type APIs. These are the value-type constants holder in the flexquery API, the element type in its old package, and the old parameter bag that panels use to save and restore their state. The rest of the code base is moving to the consolidated flexquery types class, the relocated element type, and the state store that SettingsPanel subclasses now receive. Until the panel follows, it will not compile against the updated base class. Saving and restoring the link title, target frame and non-framed checkbox should keep working as they do now.

The link settings panel imports ValueTypes for the STRING_CLASS constant on its two expression editors, which are the title expression and the target frame expression. It imports ElementType from the elementtype package. It overrides collectSettings and applySettings with a ParamBag parameter, writing through the typed methods putString and putBoolean and reading back with getString and getBoolean. The shared SettingsPanel base and its sibling panels are switching to a StateStore parameter, FlexQueryTypes, and com.syrenix.data.ElementType. Once they do, this panel's overrides no longer match, and its imports point at types the project is leaving behind.

The fix is a straight migration. Both expression editors take FlexQueryTypes.STRING_CLASS. The ElementType import moves to the data package. Both overrides take a StateStore. On the write side the typed puts become a single overloaded put, one for each of the two strings and the checkbox boolean. The read side still calls getString and getBoolean, so nothing changes there. I don't keep an adapter that wraps the old bag, because every subclass is moving at the same time. TargetSettingsPanel and UrlSettingsPanel get the same edits. UrlSettingsPanel extends this class, and its super calls only work if both signatures move together.

The one thing to watch is that put must pick the boolean overload for nonFramedCheck.isSelected(), so that getBoolean reads back what was written. The string values also have to round-trip under the same TITLE_ID and FRAME_ID keys. The subclass's URL_ID shares the store with the base-class ids, so those ids must stay apart, and I leave their values alone. A test should collect settings from a populated panel and apply them to a fresh one. It should then check that the title, the frame text and the checkbox all come back the same, both for the base link panel and for the URL subclass.